The scratch area's redeem buttons use five separate one-off click listener classes: hint, ad ticket, discount, card event and picture. Each is a thin wrapper that forwards to the area's reward listener. Story rewards already go through StoryRewardClickListener, so this is one more class per card type than needed, and every new card type adds another. I want all revealed-card buttons to share one click listener. Every button must still reach the handler that does its card's job, and must still ignore clicks while the area is animating or has no listener.

Today each revealed reward layout in the scratch area's switch sets its own listener class on its button. The hint button gets HintRewardClickListener with 17, the ad ticket button AdTicketRewardClickListener with 16, the discount button DiscountRewardClickListener with 15, the card event button CardEventRewardClickListener with 23, and the picture button PicRewardClickListener with 22. Each class takes the same arguments: an index, the area view and the reward. StoryRewardClickListener has the same shape. Its onClick only checks that areaView.listener is non-null and areaView.animating is false, then calls onStoryRedeemed. The wrappers differ only in which method of ScratchRewardListener they call.

The index number each button already passes is enough to pick the handler. So I make StoryRewardClickListener the shared dispatcher and switch on index inside onClick. The catch is that the listener's method names do not match what their bodies do. The hint case, 17, has to call onDiscountRedeemed, which is where hints get credited. The picture case, 22, calls onHintRedeemed, which opens the picture. The card event case, 23, calls onThanksClicked, which adds its items. The ad ticket case, 16, maps straight to onAdTicketRedeemed. Discounts, 15, fall through to the default along with story keys and call onStoryRedeemed. I need to check that mapping against each removed wrapper before deleting it, so that no button changes behaviour. I will also write it into the class comment, because anyone reading the switch will otherwise take it for a mistake.

The cleaner-looking fix would be to rename the ScratchRewardListener methods to match their bodies. That change reaches every implementer of the interface, which I would have to track down. It also mixes a behaviour-preserving merge with an API change. I keep the method names and only collapse the classes. The renaming can come later on its own.

A few edge cases. The null-listener and animating guards become an early return ahead of the switch, so every card type keeps the same guard it had. Any index I don't list, including whatever the story case passes, lands on onStoryRedeemed, the old behaviour for story cards. The enabled state is set outside the listener and stays as it is. For most types the button is disabled once ScratchcardInfo reports the index redeemed. The picture button is disabled when its task brief's execute status is Done. Outside this file, the five wrapper classes have to be deleted and their imports dropped. I should also search the project for any other reference to them.

A test should click each revealed button with a mock ScratchRewardListener. It should assert that exactly the expected method is called: 16 to onAdTicketRedeemed, 17 to onDiscountRedeemed, 22 to onHintRedeemed, 23 to onThanksClicked, and 15 plus the story button to onStoryRedeemed. It should also check that nothing is called while animating is true or when the listener is null.